The settings class in com.draleren.expressnews.more.set is being renamed from AppSettings to SharedSettings. Every caller has to follow so the project still compiles, and the shopping-guide redirect in GuideCenterFragment must keep working the same way.

GuideCenterFragment imports AppSettings and, in its setup, calls AppSettings.isShoppingGuideFirstShown(getContext()). That check, together with a null context check and AccountUtils.hasLoginInfo, decides whether a signed-in user who has not yet seen the shopping guide is sent to the welcome screen. The welcome fragment sets the flag through markShoppingGuideShown. Once the class is renamed to SharedSettings, the import and this call here point at a name that no longer exists. The fix is to switch the import and the one call to SharedSettings with the same method name and arguments. The condition, its order and the navigation to R.id.action_guide_center_to_welcome stay exactly as they are.

Other callers need the same update: the comments fragments, the welcome fragment, the popup and header views, and PushApi. Some of them call methods that take no context, such as isChannelEn and getJpushId. I still need to check the rest of the project for leftover references to AppSettings, including ones in comments. A useful test checks that the redirect fires only when the flag is unset and a login is present, and that it no longer fires after the welcome screen sets the flag.